The item card in the home list tints the background of its subject category label and its tag label with a translucent version of the status or tag color. Both places repeat the same hardcoded "#1c" opacity prefix. This makes the card's look hard to adjust and easy to let drift between the two labels. The opacity should be defined once, in the app's shared constants, and both labels should use it so the tint stays consistent.

Right now ItemCardViewHolder sets the GradientDrawable background of subjectCategoryTextView and of tagTextView by calling ViewUtils.getColor("#1c", color). Judging by the call, the first argument is probably an alpha prefix combined with the status or tag color. The text color comes straight from Color.parseColor on the same value. The literal "#1c" appears twice with no name and no explanation. If someone changes the tint on one label, the other label will silently keep the old one. I plan to move the value into the existing Constants object in the utils package, which this file does not import yet, as Item_CARD_OPACITY_COLOR with the same "#1c" value. Then both call sites will use it.

I am keeping a constant rather than adding a new ViewUtils helper such as getTintedColor, because getColor already takes the prefix as a parameter. Only the magic string needs a name. The behavior must not change. The visibility logic, the HtmlCompat text and the text color stay as they are, and the constant's value has to match exactly. The only extra work is the import and the Constants entry. A small test or a quick visual check should confirm that ViewUtils.getColor(Constants.Item_CARD_OPACITY_COLOR, color) gives the same int as before for a sample color.